The slide reporter page in the home screen doesn't work with the current refresh layout and API service. It assigns its pull-to-refresh listener through an opaque field, b0, and calls a reporter endpoint method that the service no longer provides under that name. Pull-to-refresh should work on this page, and the reporter gather list should load from the current service, matching the other slide and newspaper pages.

Right now SlideReporterFragment sets `binding.srl.b0` to a ReporterRefreshListener, and I can't tell what that field is meant to be. It then asks `RetrofitClient.service.getReporterType(map)` for the list. The sibling fragments (SlideNewspapersFragment, NewspapersFragment) are moving to the SmartRefreshLayout's real `setOnRefreshListener` and to the service's current method names, such as `read_news_paper_list`. So I'm doing the same here: I register the listener through `setOnRefreshListener` and switch the call to `read_reporter_gather`, keeping the map with the "id" key set from reporterId.

ReporterRefreshListener lives in `app.slide.listener`, so it needs an import. It also has to call back into the fragment, so `loadReporter` can no longer be private. I'm widening it to public rather than adding a wrapper, the same way `loadNewspapers` is handled in the other fragments.

The existing behaviour stays as it is. The list is cleared and shown empty before the request starts, and the response returns early when `context` is null.

A test should check two things. A pull on `srl` should trigger `loadReporter`. The request should go to `read_reporter_gather` with the correct id. I still need to check that the listener and the service method exist with those exact signatures.